The player's hit points are stored in a field named `ammo`. Every damage, heal and death check reads as if it were about ammunition, which misleads anyone reading or writing tests. The field should be named for what it holds, so player health code and tests say what they mean.

The player class keeps its hit points in `ammo`. The tests show this plainly: damage from walkers, the companion's whip and coins lowers it by 10 or 15, a slot item raises it from 40 to 100, and death at `state == 2` leaves it at 0. The companion test even copies it into a local named `health`, and companions and other entities probably already have a `health` field. So the field is misnamed, and I want to rename it to `health` on the player. A getter or comment over the old name would hide the problem rather than fix it, and a second field would risk the two drifting apart.

This is a pure rename with no change in behaviour. Every read and write of `player.ammo` has to move, in the game code that still needs a check and in these tests: play-level, cheats, slots, companion and creatures. The tests keep their existing numbers, such as 0 on death, 100 after the cheat, and the 90 and 85 after hits, so they confirm the rename changed no values.